The activities that take photos or pick images gate their behaviour on Android versions by writing raw API numbers such as 16, 24, 32 and 33 in SDK_INT comparisons and in @RequiresApi. This happens in the check-report upload screen and in several others. The numbers hide which release each branch targets, they mix two styles, and they invite off-by-one mistakes between "> 32" and ">= 33". The maintainer wants every such check to use the named Build.VERSION_CODES constants, so that the version boundaries read clearly. Behaviour must not change on any device.

Right now the upload-check-report activity branches on bare integers in six places. openSystemCamera uses "> 33" before it asks for all-files access. openSystemImageChooser uses ">= 33" to pick ACTION_PICK_IMAGES. getImageUri uses "< 24" to fall back to a plain file Uri. The permission handling for case 0 and case 1, and the code in onRequestPermissionsResult, use "> 32". That method only forwards results to PermissionManager below that level. The comments already talk about "API 33" and "24", so the intent is clear, but the code itself does not say which release each number means.

The need is readability and consistency, not a bug fix. openSystemCamera is already annotated with @RequiresApi(Build.VERSION_CODES.R). So this file mixes named and numeric forms. The other activities that share this pattern, such as UploadOutpatentActivity, LetterReplyActivity, ChatRoomActivity and DiaryRecodeEditActivity, have the same literals and need the same treatment. The remaining files that change probably follow the same pattern too, and I still need to look at them.

I will map each literal to its exact constant and keep every operator as it is. 33 becomes TIRAMISU, 32 becomes S_V2, 24 becomes N, 16 becomes JELLY_BEAN, and 30 becomes R. I could normalise "> 32" into ">= TIRAMISU" so it matches the chooser check. That reads nicer, but it is a second kind of edit mixed into a purely mechanical one. Keeping "> S_V2" shows plainly that nothing changed.

The operators need care. In openSystemCamera the check is "> 33", not ">= 33". It becomes "> TIRAMISU", so API 33 itself still skips the all-files branch there, while the chooser uses ">= TIRAMISU" and includes 33. I am not judging here whether that difference is intended, only keeping it exactly. The same applies to the "< 24" path, which becomes "< N". One file writes android.os.Build fully qualified, and I keep that form there. The constants are compile-time ints with the same values, so the bytecode comparisons stay identical. The one requirement is that compileSdk is high enough to define TIRAMISU, and it must be already, since MediaStore.ACTION_PICK_IMAGES and READ_MEDIA_IMAGES are referenced.

There is no new behaviour to test, so the guarantee is equivalence. A useful check runs the camera and gallery flows on devices at API 32, 33 and a version below 24. On 32, permissions must go through PermissionManager and its callbacks must still fire. On 33, READ_MEDIA_IMAGES must be requested directly and the system photo picker must open. Below 24, a file Uri must be handed to the camera. A lint pass for leftover numeric SDK_INT comparisons in the other activities also confirms that the sweep is complete.